Remapping a profiled builder input to a different profile entry fails when the source entry has no value in the default profile, for example an entry declared without a default. The remap should carry the input's current text into the new entry's default value. Today that case breaks the remap, so such models cannot be reorganised.

In XmlProfileRemapper, the code fetches the source entry's value from the source profile set's default profile with getValue(sourceEntryName) and, when a remap has a non-empty defaultValue, calls setData on the result. If the default profile holds no value for that entry, getValue probably returns null, and setData then throws. So I handle the null case by creating a new ProfileValue from the entry and defaultValue, and keep setData for values that already exist. I still need to check that the new value actually lands in the saved default profile under the target entry name, which is probably where the rest of that block writes it. Separately, selectBuilderCall only sets root when the call is an XmlBuilderCall. Its own comment says a non-XML call leaves root null, but a root from an earlier selection would survive, so I clear root first.

The test builds a "moods" profile set whose Mood entry has no default and whose Default profile has empty Values. It uses a model with a profiled Text input holding "cheerful", selects the entire model, and remaps moods:Mood to moods:Feeling. It then asserts that the stored default profile returns "cheerful" for Feeling.